Once the voice wakeup is destroyed, starting it again does not bring it back: the shared wakeuper is gone, but the wrapper still believes init succeeded. After a destroy, the next start should recreate the wakeuper and listen, so voice control can be rebuilt or recover.

In Wakeup, the constructor calls resetWakeup() and records success in isInitOk. Per the init comment, startWakeup only fetches the shared wakeuper unless isInitOk was cleared by a failed init. destroy() fetches VoiceWakeuper.getWakeuper() and destroys it, so afterwards getWakeuper() probably returns null. But isInitOk stays true, so a later startWakeup takes the fetch-only path and has nothing to start. The fix is to set isInitOk to false at the end of destroy(), which reuses the path startWakeup already has for a failed init. Recreating the wakeuper eagerly inside destroy() would defeat the purpose of destroying it. I also need to update both comments.

In VoiceControl, delayRestart's timer should call start() only while isRunning, so that a stop is not undone by a later retry. Tests should cover three cases. After VoiceControl.destroy(), getWakeuper() is null, and a fresh start leaves a listening wakeuper. After a 20006 error, wakeup is listening again once the delay passes. After stop, an earlier error does not restart listening.